Several local variables in the UI code have names that say the wrong thing. In the ingredient-formatting helper, a pixel text size is called `dark`. In the entry row view, a button height is called `width`, and a focus flag is called `gotValue`. The names mislead anyone reading or editing the layout code. They should describe what the values are, and behaviour must not change.

In the StringUtils formatting code, each of two branches multiplies a scaled-pixel amount (15, or 10 versus 12 depending on `largeIngredient`) by the display density. It stores the result in a variable named `dark` and passes it as the text size to a `TextAppearanceSpan`. The value has nothing to do with colour; the gray colour is set by a separate `ForegroundColorSpan`. In EntryRowView, the 45dp value goes into the height argument of `RelativeLayout.LayoutParams`, and the comment above it even says the button is 45dp high, yet the variable is named `width`. The focus listener's boolean is named `gotValue` when it really means whether the view has focus.

I am renaming these to `textSize`, `height` and `hasFocus`. Each one is a purely local rename: the same arithmetic, the same arguments and the same conditions. Because the variables are local and used only in place, no callers change. Tests would only need to confirm that the span sizes and the button layout parameters come out the same as before. Other misnamed variables elsewhere probably deserve the same pass.